The dialog-creation switch in MIMInjectActivity builds each error dialog with an AlertDialog.Builder whose name is a bare number: builder00, builder01, builder03 and builder04. These names say nothing about which dialog each builder makes, and the gap in the numbering hints at a missing case that does not exist. Anyone reading or changing a case has to look back at the case label to know what the builder is for. The wanted result is that each builder's name states which dialog it builds. The dialogs' messages, buttons and cancel handling must not change.

Each case in the dialogId switch (DIALOG_NO_ORDER, DIALOG_ORDER_EXPIRED, DIALOG_FAILURE, DIALOG_PARAMETER_ERROR) declares its own AlertDialog.Builder. It sets a message, a positive button labelled with license_close_text wired to mOnClose, and mOnCancel as the cancel listener. It then assigns the created dialog to dialog and breaks. The builders are named builder00, builder01, builder03 and builder04. The numbers carry no meaning, and the skipped 02 makes a reader wonder whether a case was dropped. The fix is to name each builder after its case: noOrderBuilder, orderExpiredBuilder, failureBuilder and parameterErrorBuilder.

I also considered pulling the repeated setup (close button, cancel listener, create) into a shared helper, since three cases differ only in their message. DIALOG_FAILURE is the exception: it sets a message only when mState is non-null, so a helper would need an optional message. That is a larger restructuring than this cleanup needs. Renaming keeps each case readable on its own and leaves the control flow exactly as it is. I keep every call, argument and ordering the same. That includes the mState null check and the two different setMessage forms: getString for the first two cases, and a raw resource id for the parameter error.

There is one scoping point to check. All four builders are declared directly in the switch body without braces, so they share one scope. The new names must still be distinct from each other and must not clash with other locals or fields, such as dialog, mState, mOnClose and mOnCancel. The four chosen names meet both conditions. Nothing outside this method refers to these locals, so no other code has to change.

The same readability pass runs through nearby code. In the listener stubs, the ternary that reads the "more" flag becomes a direct comparison against zero. In the download-URL helper, a long StringBuilder chain becomes plain string concatenation that still produces the same unencoded query string. None of these changes behaviour. A test should therefore pin down that each dialog id still produces a dialog with the expected message and close button. For DIALOG_FAILURE, it should check that a null mState leaves the dialog without a message while the close button and cancel handling stay in place.